The trader setup screen (opened with the wand) does not start from the trader's real state. Prices and settings the server holds may not show, and pressing Save can then send back blank or stale values over the trader's real prices. Its paging also disagrees with the trade screen: it counts pages in blocks of 9 slots while each page holds 16, so the setup shows fewer pages and slots than buyers see. Right-clicking items in the player's own inventory is also swallowed. The setup screen should show and save the server's data, and its pages should match the trade screen.

The setup screen builds `data` from what it has locally and never takes in the server's copy. The server answers the opening of the setup with a SYNC message. That message can reach the client before the `GuiTraderSetup` object exists, so a handler that only updates an open screen would miss it. The client handler keeps the last synced data in `TradeClientHandler.cachedData`. I will read that cache at the end of the constructor, and I will add an `updateData` method. The client handler can probably call the same method when a SYNC arrives while the screen is open, but that call path still needs a look.

`updateData` ignores null data and data whose UUID is not this trader's, so a cached copy of some other trader is never applied. I copy the incoming data through a write and read of NBT before merging it. Without the copy, edits on the screen would change the cache itself. For the merge I reuse `TradeServerHandler.applyData`, which copies everything except the UUID into an existing object. That keeps `data` as the same instance the screen and container already hold, instead of swapping the reference. After the merge I reload `container.traderInventory` from the data and clear `selectedSlot`. I rebuild the GUI with `func_73866_w_` only when `field_146297_k` is set. In the constructor it is not set yet, and the normal init runs later anyway.

The page math is the second problem. `getMaxPage` and `getSlotsOnCurrentPage` take `pageCount * 9` as the slot total, while a page holds `SLOTS_PER_PAGE` (16). With 3 pages that is 27 slots, so page 1 is the last page and it is only partly filled. I will count 16 per page, matching the trade screen, and cap the total at `ContainerTraderSetup.MAX_PRODUCT_SLOTS`, since the container has only 90 product slots. With 3 pages the last index becomes 2. From 6 pages on, the cap applies and the last page index is 5, showing 10 slots. The clamp to 1..10 in `applyPageCount` stays, because it is the setting buyers see. The visibility check in the slot-placement loop and the check that drops a `selectedSlot` past the last usable slot must use the same `* 16`. Otherwise a slot could be visible but not selectable, or selected while hidden. The comments that describe the old 9-based examples need rewriting too.

The right-click guard in `func_146984_a` compares `slot.getSlotIndex()` to 90. That is the index within the slot's own inventory, so the player's inventory slots, which also have small indices, are caught and their right-clicks dropped. Comparing the slot's position in the container list (`field_75222_d`) limits the guard to the 90 product slots, which come first.

The server's SYNC and SAVE_SETUP handling is implemented in the same piece of work. Save only accepts a request from a player whose open container is this trader's `ContainerTraderSetup`. It then copies the data in and writes the currency and trader configs, so the client must hold correct data before it saves.

A test should give a trader known prices, open the setup as an op with the wand, and check that the screen shows those prices. Saving without edits must leave the server's prices unchanged. It should set 3 pages and check that the setup allows pages 0 through 2, then set a large count and check that the last page holds 10 slots. A right-click on a player-inventory slot in the setup screen should still reach the normal click handling.